Our Robolectric tests type into form fields by hand everywhere: each one looks up the view, casts it to EditText and sets the text. The contact screen test also drains the main looper itself rather than going through the shared test helper that the other tests use. The tests for contact, location editing and visits should all enter text and settle pending work the same way, so they stay short and consistent and can change in one place.

Right now ContactActivityTest fills Name, Email and Message by casting findViewById results to EditText and calling setText. It does the same again for Name later in the validation test. Its send loop polls for a toast and drives the main looper through shadowOf(Looper.getMainLooper()).idle(). EditLocationTest and VisitsTest use the same cast-and-setText pattern for notes, strain and visit_notes, even though they already lean on the Rows helper for idle and value. The cause is just duplication: there is no shared way to type into a field.

I am putting a type method on Rows that takes the activity, the view id and the text. Every call site becomes one line, and once the Rows.idle() call site is in place, the Looper and shadowOf imports in ContactActivityTest go away, and EditText can go from EditLocationTest. I am not making a separate local helper in each test class, because Rows is already the shared test utility these classes call. The assertions that read text or errors back, such as getError on Name and the Message text check, still cast directly. They read values rather than type them, so I am leaving them alone.

One edge case matters. The contact test types a single space into Name and expects the server to refuse it, so type must pass text through exactly as given and must not trim it. The existing assertions cover this: the failure toast for the blank name, "Hello" kept in Message, and the saved notes and strain values. They should pass unchanged.